The video editing screens, including the splice screen, create their player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version we build against, so the project stays tied to an old entry point. Each screen should build its player through the supported API and keep the same playback behaviour.

In SpliceActivity the player is a lazy property that calls ExoPlayerFactory.newSimpleInstance(this). The speed, crop and cover screens create their player the same way. Nothing needs the factory except that one creation call. The replacement that fits the current ExoPlayer API is SimpleExoPlayer.Builder(this).build(). I pass only the context, as before, so the builder's defaults should match what newSimpleInstance gave us. I'm not setting up custom track selectors or load controls, because the old call didn't either. The lazy initialization stays as it is, so the player is still created the first time it is used.

This file had not imported SimpleExoPlayer, so I change the import from ExoPlayerFactory to SimpleExoPlayer. The other activities already import SimpleExoPlayer, so for them I only delete the ExoPlayerFactory import. The property keeps an inferred type, so any code that calls player goes on compiling. A quick test should check that the splice screen still opens and plays a looping source from dataSourceFactory.